The multi-order list screen no longer builds against the current version of our shared title bar, refresh list and adapter components. Several of the calls and overrides it uses were renamed or tightened, for example in nullability and generic typing, and the activity still uses the old forms. Other screens, such as the coupon list, are being moved to the same API. I want the order list to compile again and to behave exactly as it does now: the same title bar look, the same delayed first load, scroll-to-top on a new query, and the same row binding.

The activity sets up its title bar and finds the RefreshRecyclerView in onViewReady. It builds a vertical LinearLayoutManager and an OrderAdapter, registers the adapter as a destructible, and posts the first load 100 ms later. When a new page arrives it adds the data, and on a new query it scrolls the inner recycler view to position 0. OrderAdapter extends the component RecyclerAdapter. It creates holders from ex_order_multi_item_view and delegates binding to the base class. None of this logic is wrong. The problem is only that the names and signatures it calls have changed underneath it.

I map each old use onto its current counterpart. The title bar's default setup is now setDefaultBackground. RefreshRecyclerView exposes its inner list as a recyclerView property instead of getRecyclerView(). setLayoutManager and registerDestructible now take non-null arguments, so I assert on layoutManager and orderAdapter there. Both are assigned earlier in the same method, layoutManager one line before and orderAdapter about twenty-five lines before, so the assertion cannot fail. I prefer this over turning the fields into lateinit or non-null vals. That would ripple into reset, the data callback and the redraw loop, which all use ?. or !! today, and this change should stay a pure API catch-up.

RecyclerAdapter is now generic, so OrderAdapter extends RecyclerAdapter<OrderInfo>. That matches the BaseViewHolder<OrderInfo> that the create hook already returns. The hooks were renamed: onCreateHolder becomes onCreateItemViewHolder and onBindHolder becomes bindItemViewHolder. onBindViewHolder is now typed on BaseViewHolder<OrderInfo> and not on the raw RecyclerView.ViewHolder. I keep the explicit onBindViewHolder override forwarding to bindItemViewHolder, and bindItemViewHolder still just calls super. The cast to BaseViewHolder<*> becomes redundant but stays harmless. Keeping the same delegation chain means binding follows the same path it does now.

The other screens moving to this library, such as the coupon list and the multi-pay view, are probably handled on their own. I should still check whether anything else in this module subclasses OrderAdapter, or calls the old hook names, because it would break the same way. I also need to confirm that the recyclerView property returns the same inner list that getRecyclerView() did. If it does not, scrollToPosition(0) on a new query would quietly stop working.

A test should pin down the behaviour and not the names. Opening the screen should show the default title bar background. The first load should start only after the 100 ms delay. Rows should inflate and bind from OrderInfo. A second page should append, while a new query should reset the list to the top. Destroying the activity should still release the adapter through the destructible registration. Repeated pages should still not start several parallel redraw chains.